The type visitors, including the Glushkov NFA builder, the star-normal-form visitor, the data-type visitor and the child-axis visitor, branch on `XQueryTypeNode.kind()` using bare integers such as 1, 4097, 16388 and 24578. Nobody can tell which node kind a case handles without looking the number up. A miscopied number would compile silently and send a node down the wrong branch. I want every such switch and comparison to say which kind it means, by name, with behaviour exactly as it is now. This should make the automaton construction and type mapping code readable and safer to change.

In `GlushkovNFAVisitor` today, `visitPre` and `visitPost` each switch on `xqnode.kind()` with raw literals. In `visitPre`, 1 maps to the shared `Position.EMPTY`. A long run of values (0, 2, 3, 4, 9, 10, 4097 through 4103) creates a fresh leaf `Position` with its own first, last and follow sets. 16388 and the pair 24577/24578 create a `CompositePosition`. In `visitPost`, the same leaf values plus 1 only pop the stack, and 16388, 24577 and 24578 perform the star loop-back, alternation and sequence combination. Only the comments next to those cases explain what 16388 or 24577 stand for. Everything else requires knowing the encoding by heart.

The problem is not a wrong result but opacity and fragility. These numbers are repeated in at least four visitors. The leaf list appears twice in both the Glushkov and star-normal-form visitors, and each copy must match exactly. The values look like bit-packed groups: small ones for the basic kinds, a 4096 block for XML node kinds, 16388 for star, and a 24576 block for the binary composites. That makes a one-digit slip easy to miss, and the compiler would still accept it.

I'll give each kind a name on a `Kind` holder nested in `XQueryTypeNode`: NONE, EMPTY_SEQ, ATOMIC, SIMPLE, COMPLEX, X_TUPLE, X_CHANGED_ITEM, ATTRIBUTE, COMMENT, DOCUMENT, ELEMENT, NAMESPACE, PI, TEXT, STAR, ALT, SEQ and SHUFFLE. Every case label then references those names. The naming of the two X_ entries is unclear to me, but they must keep the values 9 and 10. I considered turning the kinds into a Java enum, which would give exhaustiveness checks. However, `kind()` returns an int, and switching on an enum would mean changing that signature and every caller, plus any code that relies on the bit layout. I also considered replacing the leaf lists with a predicate such as an "is leaf" test. That would change the control flow of the visitors rather than just their spelling, and it mixes a readability fix with a restructuring. Named int constants keep the switches structurally identical.

The one hard requirement is that these names stay compile-time constants: static final ints initialised with literals. Otherwise they are not legal case labels. Each name must carry exactly the value its literal had, especially in the 4097–4103 range where neighbours differ by one. I need to keep ordering and fall-through untouched. In `visitPre`, EMPTY_SEQ stays separate from the leaves so it still yields `Position.EMPTY` and is never added to `positions`. In `visitPost`, EMPTY_SEQ remains grouped with the leaves because it only pops. I won't add or remove any kind from any case list here.

Besides this file, the same replacement has to happen in `StarNormalFormVisitor`, `DataTypeVisitor` (including the `kind() == 4097` comparison used for optional attributes) and `ChildAxisTypeVisitor`. Other users of `kind()` with literals probably exist and still need a search. The constants themselves also have to be declared on `XQueryTypeNode`.

For testing, I want a check that pins each named constant to its numeric value. That is what actually guards against a transcription mistake. Beyond that, existing tests that build Glushkov automata for star, alternation and sequence types should produce identical states and transitions. Tests for the data-type and child-axis mappings of element, attribute, text and document nodes should also return the same types as before.